The super-likes profile views DTO, along with its nested metadata class, still depends on in-house annotation and equality helpers: JsonModel, JsonParamName and RuntimeChecks. Other DTOs in the data layer are being moved onto Moshi's annotations and Kotlin's Intrinsics. Until this one moves too, it stays tied to helpers the rest of the layer is dropping, and its adapter generation falls out of step with its neighbours. The class should use the same standard annotations and equality helper as its neighbours. The JSON keys it reads ("viewers", "meta_data", "hasMoreData", "metadataKey", "view_count") and its equals behaviour must not change.

Right now SuperLikesProfileViewsDetailsDto and its nested SuperLikesProfileViewsDetailsMetaDataDto both carry @JsonModel(generateAdapter = true). Every constructor and copy parameter is tagged with @JsonParamName to give its wire key. The outer class maps "viewers" and "meta_data". The nested class maps "hasMoreData", "metadataKey" and "view_count", and only the last of those differs from its Java field name, viewCount. Both equals methods compare fields pairwise with RuntimeChecks.areEqual, and PathUtils2 is imported for other uses.

The need is consistency. Neighbouring DTOs such as KooStoriesReactorsResponseDto, SuperLikePriceDetailsResponseDto and KooSuperLikesListResponseDto are switching to com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics at the same time. This class points at KooSuperLikesListResponseDto.User, so the two really should follow one convention. If this DTO stays on the old helpers, the layer keeps two annotation dialects, and it is probably the new Moshi-style ones that the generated adapters will read.

The fix is a one-for-one swap. JsonModel becomes JsonClass with generateAdapter = true on both classes. JsonParamName becomes Json with the same name string on every parameter, including the copy methods, which carry these annotations too. RuntimeChecks.areEqual becomes Intrinsics.areEqual in both equals methods. I won't take the shortcut the copy methods hint at and strip their annotations. Keeping them annotated matches the other DTOs and keeps the constructor and copy signatures side by side. I'll also leave the field order alone: the constructor takes viewers before metaData, even though metaData is declared first. The constructor comment records that equals, hashCode and toString follow the constructor order, so reordering would change toString output and goes beyond this migration. The PathUtils2 import stays, since other parts of the class probably still use it.

On edge cases, Intrinsics.areEqual compares null-safely and then uses equals. RuntimeChecks.areEqual probably did the same, which I still want to confirm, because every field here is nullable and null-to-null has to stay equal. The viewers list is still held by reference, so the comment about outside changes affecting equals and hashCode still holds. No key names change, so JSON that deserialized before will deserialize the same way afterwards.

Beyond this file, the generated or hand-written adapter for this DTO needs a look, to be sure it reads the Moshi annotations and its options list still contains the same five keys. The Moshi and Kotlin stdlib dependencies have to be on the classpath of this module. Once every DTO has moved, any leftover references to the old unnamed helpers should be checked before those helpers can be deleted.

A test should round-trip JSON through the adapter for the outer class. It should use a payload with "viewers" and a "meta_data" object holding "hasMoreData", "metadataKey" and "view_count", and assert that viewCount is filled from "view_count". It should also assert that absent keys come out as null and are not rejected. Finally, it should check that two instances built from equal values are equal and have equal hashCodes, with and without null fields, so the equality helper swap is pinned down.